Multiplexed CAN/LIN messages are sometimes not recognised. When the first Signal under a message lacks Multiplexer="true" but a later signal has it, or the multiplexer signal is nested deeper, the message is treated as non-multiplexed. It should be recognised as multiplexed whenever any signal is marked.

Right now hasMultiplexerSignal builds the XPath "Signal/@Multiplexer" and calls valueOf on the message element. That returns only the first matching attribute's value, or an empty string when none match. So a message is flagged only if the first direct Signal child carrying a Multiplexer attribute happens to have Multiplexer="true". The path also only reaches direct children, so a multiplexer signal nested under some intermediate element is never found.

I'll switch to "descendant::Signal/@Multiplexer" and use selectNodes so I get every match. Then I loop over them, check each is an Attribute, and set hasMultiplexer when its value equals "true" ignoring case. The comparison stays case-insensitive, and the JDOMException handling stays as it is. Tests should cover a multiplexer flag on a non-first signal, one on a nested signal, an all-false message, and mixed-case "TRUE".